The "my answers" screen can crash when a network reply comes back after the user has left it, because the callback touches views that no longer exist. Also, once the empty or no-network placeholder has appeared, a later successful load that returns answers leaves the placeholder on screen. The screen should survive late replies and hide the placeholder whenever answers are present.

Both request callbacks in myAnswerFragment, the initial load and the refresh, parse the response with Gson, hand the bean to myAnswerFragRecAdapter, and call setRefreshing(false) on swrefEmptRefrecy. They do this without checking whether the fragment's views are still there. If the view is destroyed before the reply arrives, these references are probably null at that point (likely cleared by view unbinding), and the call throws. showNoNetWork has the same exposure through my_releaseempty_ll_nullfabu and its icon and text views. The second problem is in the branch where getMyAnswerList().size() > 0. It is empty, so a placeholder made visible by an earlier empty result or by showNoNetWork stays over the list.

I'll put a null check at the top of each onSucces callback, using swrefEmptRefrecy as the marker that the view is alive, and return early if it is null. I'll put the same kind of check at the start of showNoNetWork, using my_releaseempty_ll_nullfabu. This is simpler than cancelling requests, which I'm not sure the HTTP helper supports. It also keeps the skipped-update behaviour harmless. In the non-empty branch I'll set my_releaseempty_ll_nullfabu to GONE. A test should check two things. First, a reply delivered after onDestroyView does not crash. Second, after a no-network or empty state, a refresh that returns at least one answer hides the placeholder.